The view-binding classes name some fields differently from their layout IDs. For example, ic_eye is exposed as eyeButton and ic_lock as lockButton. This makes the code harder to trace back to the XML. The field names should follow the IDs directly, and the code that uses them should keep compiling and behaving the same.

In the model's bind code, the text item view takes its lock and eye icons from binding.lockButton and binding.eyeButton. The binding class finds those views by R.id.ic_lock and R.id.ic_eye, so the names don't match the IDs. The other bindings are being aligned the same way: tvTitle becomes title, and done becomes btnDone to match btn_done. That means EditorMenuMainItemTextViewBinding will expose icEye and icLock. Every reference to the old names then has to be updated, or the build breaks. In this model, that is the two ImageView lookups before setImageResource. I'm not changing the icon choice, the click listener, or the shared-listener handling.

Elsewhere, anything still reading done, tvTitle, eyeButton or lockButton needs a search, because other callers probably exist. A test should check that the lock and eye icons still get the right drawable for the locked and eyeShow states.